The deposit listings screen refers to the view-model store owner through an unclear type name, i0_2, instead of the real ViewModelStoreOwner type from androidx.lifecycle. This makes the default view-model lookup hard to read and hard to check. It should use the proper lifecycle type, matching the other screens.

In DepositListingsScreenKt, the default-controller branch asks h3.a_2.a_5.a for the current owner and keeps it in a local typed i0_2, imported from androidx.lifecycle. That name says nothing about what the object is, so the null check that follows, and the comment that the screen must be hosted under a ViewModelStoreOwner, do not match the declared type. Withdraw, RenbeRio, UserEdit, SuggestionsDialog and FenviLiaDialog are getting the same treatment. I will swap the import and the local's declared type to ViewModelStoreOwner and keep everything else.

The lookup call, the null check and the rest of the branch stay the same, so behaviour should not change. This only compiles if h3.a_2.a_5.a really returns ViewModelStoreOwner, or a subtype of it. Its return type probably changes elsewhere in the same effort, and I still need to check that.

A test should pin down two things. With no owner in composition and no controller passed, the screen should still throw. With an owner present, it should still obtain its view model.